The TaltaDor result screen still depends on a leftover pregnancy-test click type from an old package, while the rest of the TaltaDor feature uses its own click handling. Its injected click handler should be the TaltaDor result click type from the feature's click package, so the screen and its injection stay consistent.

Right now TaltaDorResultActivity imports PregnancyTestResultClick from the click package and injects its taltaDorResultClick field as that type. The Dagger wiring for the calendar menu module is moving its TaltaDorResultClick and AgreementDelegate imports to app.taltador.click. So the activity's field should use that same type, or the module's binding and the field's type will not line up. The members injector declares a Provider<PregnancyTestResultClick> and an injectTaltaDorResultClick method that takes that type, so it has to follow. I also notice it imports from "clicks" while the activity imports from "click", which is unclear and one more reason to settle on a single type.

The fix is to change only the import and the field type. The field name stays the same, so the @InjectedFieldSignature string stays valid. I won't add an adapter or keep both types, because that would just leave the duplicate in place. Call sites in the activity that use taltaDorResultClick probably still compile, but I need to check that TaltaDorResultClick has the same methods. Any remaining users of PregnancyTestResultClick need a look. A useful check is that the Dagger graph builds and that the activity gets a non-null taltaDorResultClick when it is injected.